The subscription benefits repository no longer lines up with the network layer's response and callback API. It still reads responses through unclear single-letter accessors and overrides a client-error callback and a nullable success signature that the handlers no longer declare. It should build against the current API again. Benefits loading, error handling and the subscription summary refresh must behave exactly as they do today, with clearer names for what is read from a response.

Today the repository's benefits handler logs failures from `response.f()` and `response.d()`, reads the result from `response.a()`, and overrides `onClientError`. The summary refresh overrides `onSuccess(response: t_2<Subscription?>)` inside a `LoggingResponseHandler<Subscription>`. The network side has moved to readable names: calls use `enqueue`, the dispatcher exposes `io`, and `fetchBenefitsAsync` takes a `NetworkCallback<SubscriptionBenefitsResult?>`. `fetchSubscriptionTypeAsync` keeps a non-null `Subscription` type argument. My plan is to read `message()`, `errorBody()` and `body()` on `t_2` and to override `onFailure2` for the client-error path. The summary `onSuccess` takes `t_2<Subscription>`, which matches the handler's type argument, so it overrides correctly again. The benefits handler keeps its nullable `SubscriptionBenefitsResult?` argument, which matches the callback type. I am not adding adapters or keeping the old names alongside the new ones. That would leave two vocabularies for the same response, and probably nothing else still calls the old ones, though that needs a look.

Behaviour has to stay put. A null body still leaves the benefits flow unchanged. Benefits are still copied before entries are removed. Parse and failure callbacks still set an empty list. I keep the `summary != null` check even with the non-null type argument, since `body()` may still return null. `super.onSuccess` stays so the base logging continues. Tests should pin down that a null body leaves the flow alone and that both error paths emit an empty list. They should also check that a successful summary refills tracked features and updates `_subscriptionSummary`.